Generated data-binding classes register their LiveData observers through a call named `z`, with the object first and the slot index second. The name is unclear and the argument order makes each slot hard to check against its field. The bindings should use a descriptive, index-first registration call throughout, so the observer wiring can be read and reviewed.

Each of these binding `executeBindings` bodies reads a LiveData off the view model. That is `vm.getDeptPositionName()`, `getDeptName()`, `isShowDeptName()` and `getSubDeptName()` here, and similar getters in the birthday, 2fa, todo and other bindings. Each body then calls `z(liveData, index)`. Comments in some files say this registers the LiveData as a local field id, which `r()` then routes to the matching `onChange…` handler. Those comments also say the call is reached even when `vm` is null, so null gets passed for that slot. The cryptic `z` name, together with the object-then-index order, hides which slot is being wired.

I am replacing every call with `updateLiveDataRegistration(index, liveData)`. I keep each existing index exactly: 0–3 in this file, 1 in the drive header, 0 elsewhere. A swapped index would send change notifications to the wrong handler. The null case matters: the new call must clear the slot rather than throw, just as before. Its behaviour still needs a look. Every binding that uses `z` has to be converted, including files not in this batch, and the old method can then go. A test should confirm that changing each LiveData triggers a rebind of its own view. It should also confirm that a null view model leaves no stale observer.